LoginUtils has piled up several names for the same operation. Login state can be checked through isLogin, isLoggedIn or isLogined. Opening the login screen can go through toLogin, startLogin or jumpToLogin. The keyboard helpers and the fast-click guard each have three or four aliases too. Callers pick names at random, so the code is hard to search and review. I want one name per operation, used the same way by every caller, with no change in behaviour. That includes the context-free login check.

Every alias in LoginUtils is a one-line forward to a single real method. isLoggedIn(Context) and isLogined(Context) return isLogin(context), and the no-argument isLoggedIn() returns isLogin(BaseApplication.getInstance()). startLogin and jumpToLogin call toLogin. isIntervalPassed(int) calls isClickAllowed(intervalMillis), while canClick, isClickValid and isNotFastClick all call isClickAllowed(CLICK_INTERVAL). showSoftInput forwards to showKeyboard, and hideSoftInput and hideInput forward to hideKeyboard. None of them adds any logic, so removing them cannot change behaviour. The only risk is callers that fail to compile.

I will keep the names that do the real work: isLogin, toLogin, isClickAllowed, showKeyboard and hideKeyboard. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep using them. The one overload worth keeping is the context-free login check, because some callers have no Context at hand. I will rename it to isLogin() so it matches the Context version and still passes the application instance. isLogin(Context) and isLogin() differ in parameters, so they do not clash.

Every caller then has to move to the kept names. WeVideoCommentDialog uses showSoftInput and hideSoftInput. WeDynamicDetailActivity uses hideInput and isLoggedIn(Context). I still need to search the project for the other removed names, including the no-argument isLoggedIn(), startLogin, jumpToLogin, canClick, isNotFastClick and isIntervalPassed. The check that matters is a clean build. Beyond that, a small test should confirm that isLogin() and isLogin(Context) agree with whether an access token is stored, and that the click guard still blocks a second call made within CLICK_INTERVAL.